Background work across the app is still dispatched through `TaskManager2` from `sg.bigo.core.task`. This includes the splash screen's startup work and its OAID fetch, HTTP DNS lookups, log uploads and retries, prefs cleanup, downloads and thumbnail decoding. All of these call sites should go through `TaskManager` instead. The point is to have one task-dispatch entry point for the whole codebase, with the same task types and timing as today.

In `SplashActivity`, two places use `TaskManager2.getInstance().execute(TaskType.BACKGROUND, ...)`. One runs the update-event check and the location request at startup. The other queues `OaidHelper.FetchTask` when `OaidHelper.isSupported()` holds for a non-null context. The other call sites use the same singleton with `post`, `executeDelayed`, `schedule` and `runTask`, across the BACKGROUND, IO and NETWORK types. I want every one of them on `TaskManager`. The simplest way is a straight rename of the import and the receiver. I keep each method name, task type, delay value and argument as it is, so no call changes its queue or its timing.

Before I do this, I still need to confirm that `TaskManager` offers each of those methods with matching signatures. I also need to check that it treats `TaskType.IO` and `TaskType.NETWORK` the way `TaskManager2` does. Otherwise the rename silently changes behaviour. I'll search the rest of the project for leftover `TaskManager2` references so none are missed. For testing, the useful check is OAID on the splash screen. When it is supported, the callback should still run later on a background task and add "oaid" to the stat extras. When it is not, the callback should still run at once. The delayed log-upload retries should also still fire.